Every generated model serializer opens its structure by hand, wrapping whatever `beginStructure` returns in a freshly constructed `CompositeDecoder` or `BaseEncoder`. I want one shared place that decides how a structure is opened for encoding and decoding. Serializers like `JobApplicationListEnvelope` should use it so they all behave the same way.

Right now `deserialize` calls `decoder.beginStructure(serialDescriptor)` and wraps the result in `new CompositeDecoder(...)`. `serialize` does the same with `encoder.beginStructure` and `new BaseEncoder(...)`. That pattern is copied into every serializer: `IsSavedResponse`, `JobApplication`, `TrendingTopic`, `UnregisterDeviceBody`, `Reply`, `ReplyEnvelope`, `JobApplicationRowListEnvelope` and this envelope. Any change to how a structure is opened would have to be repeated at each site. The wrapper objects may also hide whatever the format's own `beginStructure` returns, though I still need to check that.

I could just drop the wrapper inline at each site. Instead I'm routing both directions through the static helper `t7.a_2.a(decoder/encoder, serialDescriptor)`, which returns the `CompositeDecoder`/`BaseEncoder` the bodies already use, so nothing else in them needs to change. The element loop, the unconditional write of `applications` (including an empty list) and the closing `endStructure` stay as they are. A test should round-trip `JobApplicationListEnvelope` with empty and non-empty lists. It should also confirm `endStructure` is still reached on the object the helper returns.